A test that recreates the home base screen has to copy the whole "saved army with its HQ placed, then relaunch" setup by hand, because the shared helper only hands back the started activity. I want that returning start reusable as a controller, so recreation tests share one setup instead of duplicating it.

In JobTest, homeBase(name) creates an army, sets its LatLng to 32.08, 34.78, saves it locally, launches, follows the next started intent and casts the resulting activity to T. The controller from start(...) is thrown away once .get() is called. HomeBaseActivityTest's recreation test needs that controller to call recreate(), so it repeats all four setup steps itself. It also pulls in LatLng and RuntimeEnvironment just for that.

I'll split the helper. A new homeBaseController(name) does the setup and returns start(nextStarted(launch().get())) as an ActivityController<? extends Activity>. homeBase becomes a thin wrapper that calls get() on it and keeps the unchecked cast, so its existing callers behave the same. Putting the setup in the controller version means there is only one copy of the coordinates and save step. Then the recreation test calls homeBaseController("Mappers"), and its now-unused LatLng and RuntimeEnvironment imports go. That test still has to show that the map draws again after recreate().